The settings screen builds several analytics events — the "Settings Main View" impression, the "Contacts Sort Order Changed" and "Contacts Display Order Changed" user flows, and the account count log — and it fills in the contact ordering and account type values through helpers on the attributes class. These values should come from the shared analytics utility helpers instead, which produce the labels and account type names. That way this screen reports the same values as other callers. Event names and property keys must stay exactly as they are, so existing dashboards keep working.

Right now `CombinedSettingsFragment` calls `AnalyticsAttributes.getDisplayOrder`, `AnalyticsAttributes.getSortOrder` and `AnalyticsAttributes.getAccountTypes` in five places. Two are in the main view impression builder, which uses a `ContactPreferences` made from the activity. Two are in the dialog click handler, after the user picks a sort order or display order. The last is in `AccountCountLogTask`, which adds the account types beside "Number Of Accounts". The wanted change is for these property values to come from `AnalyticsUtils`, through `getDisplayOrderLabel`, `getSortOrderLabel` and `getAccountTypeNames`.

The fix is a direct swap at each call site, plus an import of `com.jalvidor.analytics.AnalyticsUtils`. The `AnalyticsAttributes` import probably still has to stay. I'd check whether anything else in the file still uses it before touching that import. I'm not adding a local wrapper method in the fragment. Each call is one line inside an event builder, so a wrapper would only add a layer. Event names, category strings and property keys stay the same, and so do the `"Local Calendars"` flag and the submit to the task executor.

I have to check the new helpers before relying on them. They should take the same arguments, `ContactPreferences` and a `Context`. Their return types need to fit an `addProperty` overload. The old helpers may have returned an int or a list, while the new ones probably return strings or a list of names. If a property's type changes, that could affect downstream reporting, so it needs to be confirmed. In the dialog handler the helpers read preferences right after the new value is set. The order of that read stays as it is, so the event should still carry the newly chosen value, not the old one. In the account task `context` could be stale once the fragment detaches. That is no different from the current code, but `getAccountTypeNames` should tolerate it the same way the old helper did.

A test should pin down each event's properties. For set sort order and display order preferences, it should check that the impression event and both "Changed" events carry the values the `AnalyticsUtils` helpers produce, under the unchanged keys. It should also check that the account count event includes "Account Types" with those names, next to the adjusted account count.